SplashTest and LockScreenTest each have their own private helper for confirming an alert popup, and the two have drifted apart. The lock-screen version clicks OK without checking that the dialog is showing or what it says, so a wrong popup would pass. Both tests should share one helper that checks the popup's message text before confirming.

Today SplashTest has a private confirmLatestPopup(message) that takes the latest dialog from ShadowDialog as an AlertDialog. It asserts the dialog is showing, compares its message to the given string resource, clicks the positive button and calls idle(). LockScreenTest has a no-argument version that only clicks and idles, then returns the dialog. Because of that, only the caution-notification step checks its text, and it does so inline. The overlay and under-P popups are confirmed blind.

I'll move the stricter version into the shared test helpers file, next to idle(), as a top-level function in package lib.wordbit so both classes can call it without imports. Keeping the SplashTest shape, which takes a message and returns nothing, is better than keeping LockScreenTest's returned dialog, because every caller wants the message check anyway. Both classes drop their private copies and the AlertDialog, DialogInterface and ShadowDialog imports. LockScreenTest passes R.string.popup_lock_screen_overlay, R.string.popup_lock_screen and R.string.popup_caution_notification, so every popup step now checks its wording.